On the hidden apps screen, each hidden app's name comes out wrong, both on its tile and in the long-press menu. Unhiding an app also pops up the "app hidden" message. Users should see the right app names and a message confirming the app was unhidden.

The list builder and the popup menu both take the visible name from `AppItem.label`, and both put it into a local `label`. For the entries in `hiddenApps`, that field probably does not hold the readable name. The name that should appear seems to travel in `className`, so I will read `className` in both places. Before relying on that, I still need to check how hidden entries are built and stored. I am not going to change `AppItem` or the hidden-app store, because other screens may depend on how those fields are filled. Keeping the fix on the read side keeps it local. `packageName` stays as it is, so the app-locker lookup and the unhide logic still key on the package.

The unhide handler already calls `refreshHiddenApps()` and then opens `LabofMacoslauncher_BlackActivity`, but its toast uses `R.string.app_hidden`. It should use `R.string.app_unhidden`, and I need to confirm that string resource exists. A test should check that a hidden app shows its expected name on both the tile and the menu, and that unhiding shows the unhidden message.